When the voice recording screen is closed, it leaves things running. If a recording is in progress, the microphone recorder is not released when the screen is destroyed; only the recording flag and the wake lock are handled. If a recording is being played back, the player is stopped but never released, and the periodic time updates keep firing on the main thread against a screen that is gone. Closing the screen should fully let go of the microphone and the player and stop all time updates. Tests should cover both the recording case and the playback case.

Today onDestroy sets recording to false, releases the wake lock if it is held, and stops mediaPlayer only if it is playing. The recording loop keeps its own local reference to audioRecord and closes the file once recording goes false, but nothing stops or releases the AudioRecord itself on destroy. That release is currently done only by rl_pause and rl_repeat. Separately, durationHandler may still hold a pending updateSeekBarTime callback that writes to tvchronometer after the screen is destroyed, and the MediaPlayer is never released.

I'll make onDestroy do what rl_pause and rl_repeat already do: stop and release audioRecord, then null the field. This is why the loop holds its own reference, so the comment explaining that reference should also list onDestroy. The loop might still call read on a released recorder for one iteration. It already faces that risk with pause and repeat, so it is probably tolerated, though I should check how it handles a failed read. For the player, stopping only when isPlaying is not enough. I'll release it whenever it is non-null, null the field, and remove updateSeekBarTime from durationHandler so no further tick runs.

In the existing back-press test, I'll capture the recorder's audioRecord before closing the screen. After the loop ends, I'll assert that its state is STATE_UNINITIALIZED, which is what a released AudioRecord reports. A new test records, registers media info with ShadowMediaPlayer, starts playback, and waits for the play label to change. It captures mediaPlayer and destroys the screen, then asserts the shadow player is in State.END. It sets tvchronometer to "-", idles the main looper for a second, and asserts the text has not changed, which proves the time updates stopped.